The certus tank rendering code uses confusing names. In the baked tank model and the tank fluid renderer, the texture sprite is named `fluid`, while in the model the real `Fluid` arrives as a terse `fl`. That makes the UV and colour code hard to follow. Two public names are also inconsistently capitalised: the fluid comparison helper reads `arefluidsEqual` and the tank's item block field reads `myItemblock`. They should become `areFluidsEqual` and `myItemBlock`, and every caller, including the tank test, should use the new spelling. Rendering and behaviour must not change at all.

Right now `FilledTank` keeps a `TextureAtlasSprite` in a field called `fluid`. Its constructor takes the actual `Fluid` as `fl`, looks up the still texture through the texture map, and takes the colour from `fl.getColor()`. `addFluidTextures` then reads the sprite's four UV bounds from `fluid`. On each of the four side faces it shortens `v2` by the sprite's height times one minus the fill fraction, reading `fluid` again. `addVertex` passes `fluid` to `setTexture`. So the word "fluid" means a sprite and the fluid itself gets a two-letter name. Anyone checking whether the cropping uses the sprite's own v1 and v2 has to keep re-checking the type. `TankFluidRenderer` has the same problem with a local sprite called `fluid`.

There is no functional bug here. The cost is readability, in code that is already full of opaque method names like `func_94210_h`. Naming the sprite `sprite` and the constructor argument `fluid` makes each line say what it touches. I could have kept `fluid` and renamed only the parameter to something like `fluidType`. That would leave the misleading field in place, and the field is the name that appears most often. Making the names match their types in both rendering classes is the cleaner fix, and it keeps the model and the renderer reading the same way.

In the constructor, the parameter becomes `fluid` while the field becomes `sprite`, so once the field is renamed nothing is shadowed inside `FilledTank`. `FilledTank` is an inner class that reaches `CertusTankBakedModelBase.this.originalModel`. I still need a quick look at whether the outer class has a member named `sprite` or `fluid` that the new names would hide. Probably it does not, but a hidden outer field would compile silently. Every read of the old field has to move over, including the four repeated `v2` adjustments and the one in `addVertex`, or the class will not compile. The compiler will catch any that I miss.

The two public renames work differently because other code binds to them. `FluidStackUtils.arefluidsEqual` becomes `areFluidsEqual`. I need to search the project for every call site, since each one breaks at compile time until it is updated. I am deliberately not keeping a deprecated alias under the old name, because that would preserve exactly the inconsistency I want gone. `BlockCertusTank.myItemblock` becomes `myItemBlock`. Its uses are in `createItem`, in `getTileAsItemStack` for drops, and in `modelBake`, which registers under both the "inventory" and "normal" variants. The comments that mention the field by name need the same change, or they will point at a name that no longer exists.

`TileCertusTankTest` builds item stacks from the item block field and looks up the baked model by its registry name, so it has to use `myItemBlock` as well. Beyond the renames, nothing in the computations should move. The clamp on the surface height, the UV bounds and the cropping by `percentage / 100` stay as they are. So do the colour taken from the fluid at construction and the renderer's scale-based cropping.

The existing test is a good pin for this. It checks that the extended state reports "lava" at 50 percent, that the model yields 6 quads for that state and none for the plain state, and that item overrides return a different model. Those should hold exactly as before. It would also be worth asserting one side face's v2 at 50 percent against the sprite's bounds, which would catch a mix-up between the sprite and something else during the rename.